The store-editing screen's upload and setup code has misleading local variable names. The public-account, Douyin and Weibo QR code uploads all call their file "wxFile", as if each were the WeChat QR code. Single banner, album and video files are named like lists ("bannerList", "albumList", "videoList"). Media objects carry leftover numeric suffixes, and the unescaped JSON response is called "strName". This makes the upload chain hard to read and easy to misedit. Each local should be named for what it actually holds, and the screen's behaviour must stay exactly the same.

The QR upload chain has three methods that look almost the same. One uploads the public-account (gzh) QR code, one the Douyin (dy) QR code, one the Weibo (wb) QR code. If the local path for that code is empty, each method moves on to the next step. Otherwise it builds a File from the local path, puts its MD5 into paramsMap under "content-md5", and calls UploadEngine.formUpload with the listener for that code. All three name the File "wxFile", which was probably carried over from the WeChat QR method when these were copied. Only the local path field and the CompleteListener argument tell the reader which code is being uploaded. That is exactly the kind of naming that invites a wrong fix later.

The banner and album loops have a similar problem. Each builds one File per entry of locData or locAlbumData and calls it "bannerList" or "albumList". Inside the same class, bannerList is also used as a field: setBannerData calls bannerList.addAll. So the loop's local File shadows that list field within its loop body. It does no harm today, because the loop body never touches the field. But a reader sees "bannerList" and reasonably assumes it is the collection. The video upload names a single file "videoList" in the same way.

setAlbumData, setBannerData and setVideoData each create one LocalMedia per pass and name it localMedia_3, localMedia_2 and media_1. The numbers mean nothing; they look like leftovers from earlier code. In the commission-info response handler, the result of StringEscapeUtils.unescapeJava is named "strName", although it is the whole JSON payload that goes into Gson.

I'm keeping this to a pure rename of locals: gzhFile, dyFile, wbFile, bannerFile, albumFile, videoFile, localMedia, media and json. I could pull the repeated "build File, put MD5, formUpload" sequence into a helper, and the code clearly invites that. But that changes structure, and it touches a sequencing chain where each completion listener triggers the next upload. I would rather not mix that risk into a readability fix. Renaming also keeps each call site's paramsMap use and listener exactly where it is.

For edge cases I need to check scope conflicts. Each new name lives only inside its else block, loop body or method. Reusing "localMedia" in two different methods is fine. For "json", I still need to check that the enclosing class or the anonymous callback has no field or captured variable by that name, since a clash there could shadow something the handler relies on. Likewise, bannerFile and albumFile must not collide with existing fields. The loop body stops shadowing the bannerList field, which is a small gain. Nothing else in the project refers to these locals, so no other file needs to change.

Behaviour should stay the same at the bytecode level apart from local names. A test would pin down that the upload sequence still runs through gzh, dy, wb, then logo. For each step it should check that the correct file's MD5 goes into "content-md5" and the correct completion listener is passed. The banner, album and video uploads should still receive one formUpload call per local file. setVideoData should still record the cover URL as the cut path, and the commission response should still parse into CommissionInfoBean.